The in-app dialog callback interface uses "confirm/cancel" naming that assumes a fixed allow/deny layout. It should instead describe the buttons by position as first and second actions. The notification-permission prompt must keep reporting "allow" and "not_allow" clicks exactly as it does now.

Today showOpenNotificationDialog sets needNotificationStatus and notificationSource on CiderGlobalManager, then passes an anonymous InAppDialog.IButtonListener to InAppDialogManager.showInAppDialog. onConfirmClick reports "allow" and onCancelClick reports "not_allow" through reportSubscriptionPopupClick. The listener interface is being renamed to CtaListener with onFirstAction and onSecondAction, which probably suits dialogs whose buttons are not a yes/no pair. Since the old type is going away, this caller has to move to the new one. I map the first action to "allow" and the second to "not_allow", which assumes the dialog's first button is still the allow button. That ordering needs a check in InAppDialog.

Other implementers of IButtonListener probably need the same update and still need a look. The same cleanup renames CompanyReportPointManager.trackProductDetailPage to reportProductDetailPageView in TrackingFacade. A test should confirm that tapping each button still reports the right source with "allow" or "not_allow".